Several game-facing paths in the SDK misbehave. The guest's account name and union uid reach the fusion login swapped. An init failure gives the game no readable message. A second login call during a login opens a second chooser. Cloud-game packages still show the chooser. The pay certification form has no anti-addiction message. The picture popup stops appearing after logout and a new login. Games need correct login identity, clear error text, one login at a time and working anti-addiction and popups, and the agent tests should cover each of these.

I'll start with login identity, since the other fixes build on it. `CallbackHelper.onLoginSuccess` gets (account, unionUid, loginToken) but hands the host listener (unionUid, account, token). `ThridPartyPlatform.doFusionSdkLogin` then reads params[0] as the user id and params[1] as the user name. Meanwhile `getLoginParam` reads the same params as account, union uid and token. So the `login_param` sent to /sdk/user/login disagrees with the top-level fields. I'll use one order everywhere: account, union uid, token. `OnUserListener`, `CallbackHelper` and `AccountScreens` pass that order, and `doFusionSdkLogin` takes the user name from params[0] and the user id from params[1]. I could instead reorder only `getLoginParam`, but the account layer's callback already uses this order, so one convention is cleaner. `AiHelper.login` has its parameter names reversed against its use, and I'll fix that together with `AiHelperTest`.

The login test should check that `login_param` carries the guest's `name` as "account" and its `uid` as "union_uid". For the refusal case I'll call `doFusionSdkLogin` with the name and uid in swapped positions and the real login token, and expect "Login failed: 1002". The field to reach is probably `mThridPartyPlatform`, the platform that actually does the logins, rather than `mDefaultPlatform`; I still need to confirm that.

Init failure: the fusion requests run on the account layer's HTTP task. That task reports errors from `com.valrovan.official.common.Constant.Message`, but `SdkAgent` only initialises its own `Message`. I'll call `Constant.Message.init()` right after `Message.init()`, once the language is set. The test clears `HTTP_CONNECT_ERROR` first, so it cannot pass on a value left over from another test. It then expects the status "Init failed: -103 " followed by the `ln_ovs_http_connect_error` string.

One login at a time: `HwValroVanPlatform.login` sets `FusionSdkContext.isLoginning`, and `CallbackHandler` clears it in both `onLoginSuccess` and `onLoginFailure`. Any path that ends a login without one of those callbacks would leave it set forever. So the test runs every ending. The refused one is the guest logging in elsewhere before the exchange, giving -204. The successful one is a login followed by a second call, which must reach `onLogin` a second time. The closed one is the chooser's close button after logout, giving -102. After the refusal and the close, a new login must open the chooser. While the chooser is open, a second `valroVanLogin` must start no activity. The code that refuses a second login probably reads the flag already, but I need to check that.

The other fixes are small. For cloud games, `AppInfo` gets a setter for `clound_game`, the platform passes `FusionSdkContext.clound_game` into init, and the test sets "2" and expects a guest login with no chooser. For anti-addiction, the online-time answer now keeps `cert_msg` and `expire_time` in `FusionSdkContext` for the pay form instead of only logging them. The test resets `certMsg` in setUp because it is static. It then waits for the value and checks the `cert_msg` extra on `CertActivity`. For the popup, `CallbackHandler.onLoginSuccess` re-registers `PicPopupManger`, so entering a server after logout and a new login records behaviour "9/1" again.

`ProtocolManager.saveRemoteVersion` also needs a change. If the stored agreed version is empty, which is the fresh-install case, it should record the first version the server gives. Without that, the agreement is asked again and the new tests' single `agree()` calls would stall.